Routing through ARouter breaks at runtime. The cached route list the installer writes holds only this app's route tables. Services that ARouter itself supplies, such as its autowired service, are never loaded. Navigating through a service route, such as going home via the main service wrapper, should reach MainActivity.

Right now cacheRouteTables writes the ROUTER_MAP string set into SP_AROUTER_CACHE and records LAST_VERSION_NAME. The set holds only the Root and Providers class names with the "app" suffix. ARouter probably treats that cache as the full list of generated tables, so it skips scanning. Anything registered in another module's tables is then invisible. That includes the "arouterapi" tables that hold ARouter's own autowired service. I want to keep the cache approach rather than let ARouter scan the dex, so I'll build the list as a flatMap over the module names "arouterapi" and "app", crossed with "Root" and "Providers". I'll add a comment saying why each module is there.

Any other library module with routes would need its name in that list too. Whether the comm library registers its own tables still needs a look.

A Robolectric test should call MainServiceImplWarp.goHome on the application. It should assert that the next started activity is MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is set.